When event data is uploaded, the app_ver field is built from the app's version name joined to a hardcoded SDK version string "2.5.1". Whenever the SDK version is bumped, that literal goes stale, and the backend gets a wrong SDK version for every event. The reported SDK version should always match the SDK's actual current version. While in this class, some confusing local variable names in the event-saving and clearing code should also be tidied up.

Right now the upload path in MMKVUtils sets device_id, then builds item.app_ver by concatenating Kits.Package.getVersionName() with the literal "&2.5.1". The app half is dynamic, but the SDK half is frozen, so it only stays correct if someone remembers to edit this string on every SDK release. The fix is to keep the "&" separator and append Constants.SDKVersionName.VERSION_NAME, so the value follows whatever version constant the SDK already defines. I'd still check that this constant is the one actually bumped at release time and holds just the bare version (for example "2.5.1"), because otherwise the "appVersion&sdkVersion" format the backend parses would break. The example comment about "1.0&2.5.1" can stay as a format illustration.

The rest is cleanup with no behavior change. In the method that saves the user info list, the temporary ext only feeds putString, so I can inline the FastJsonUtils.toJson call. In refreshLocalEvent, ext is really the serialized event list, so json is a clearer name. The same string is still stored under USER_EVENT and logged. In the clearing loop, eventData1 becomes clearData. The unique_id null check, the equals comparison and the events lookup stay the same.

A test should set up a stored event and run the reporting path, then check that app_ver equals the package version name plus "&" plus Constants.SDKVersionName.VERSION_NAME, not a fixed string. It's also worth confirming that refreshLocalEvent still round-trips the list through USER_EVENT.